The three meet screens (the caller's TTEncountActivity, the called user's TTMeetAceeptActivity, and MeetChatRoom) each keep their own copy of the meet-room socket handling: opening it, logging into the room, the heartbeat, and closing. They should share one implementation so the screens stay consistent, and the encounter tests must keep passing.

Today TTMeetAceeptActivity and TTEncountActivity each hold their own roomInfo, private wsManager, heartbeat Timer and HEART_BEAT_PERIOD. They also carry near-identical code for the ws/interface request with rtype 2, for sendMsg, sendHearBeat and closeWS, and for the room-start login. I am moving all of that into one abstract Activity base that implements WebSocketListener, and the screens will extend it. The wsManager field will then be private to that base.

The fallout is in EncounterTest.onSocket, which waits until the screen's socket is connected by reading "wsManager" through the generic field(screen, ...) helper. That helper probably looks the field up on the screen's own class, and that stops working once the field is declared only on the superclass. I could make the helper walk up the class hierarchy. I could also expose a connected-state accessor on the base, but hasWS only tells whether a socket exists, not whether it is connected. The narrowest fix is to read the field from the base class directly and make it accessible. The test should still pin down that each meet screen reaches a connected socket before the test goes on.